The sheet screen's delete-request flag is named `refreshing` in the view model, and `deleteRequested` is only an alias that points at it. The flag means "the user asked to delete this sheet" and has nothing to do with refreshing. It should carry that meaning under a single, accurate name so readers aren't misled.

Right now SheetViewModel declares a `refreshing` MutableLiveData<Boolean>, plus a `deleteRequested` getter that returns that same object. The observer in SheetObserver shows a confirmation dialog when the value is non-null, but only if the fragment still has an activity. Either way, it then resets the flag by calling `getRefreshing().setValue(null)`. Having two names for one LiveData hides what the flag does, and anyone searching for "refreshing" would expect pull-to-refresh behaviour.

I'll make `deleteRequested` the real property and drop both `refreshing` and the alias getter. The observer then resets through `getDeleteRequested()`, and its comment and the view model's summary comment need updating to match. Renaming the alias instead of keeping both avoids leaving a misleading name behind. Any other caller of `refreshing` or `getRefreshing()` still needs a search. A test should check that after the observer handles a non-null value, `deleteRequested` is null again, including when there is no activity.